The Robolectric tests each repeat the same device chores. They look up the NotificationManager and read a notification by id through its shadow. They open Settings by clicking the menu item and waiting for PreferenceSettingsActivity. They check whether a service is running by looking in Device.services. ServiceTest, MissedCallsTest, DoNotDisturbTest and VoicemailTest each keep their own copy of this code. Anyone writing a new test has to copy it again. The wanted outcome is that tests state these steps as device actions in one place, so they read as user scenarios. What the tests assert should not change.

ServiceTest keeps two private helpers. status() fetches the NotificationManager from Device.app() and reads notification 1002 through shadowOf. It returns the content text, with ", ongoing" added when FLAG_ONGOING_EVENT is set. running(Class) builds a ComponentName and checks whether Device.services holds it. loginWithOngoingStatus clicks R.id.menu_settings on the PhoneActivity that login returns, then waits with runUntilTop. The other test classes do much the same: read a notification by id, open Settings, and swipe a notification away by cancelling it and then sending its deleteIntent. Each repeats the work because Device offers no such operations.

I am moving these onto Device. openSettings(PhoneActivity) clicks the settings menu item and returns the screen. running(Class<? extends Service>) belongs beside services and startIds, since that is what the map tracks. A notification(int) lookup and a swipeAway(int) go there too. One could put these in a shared test base class instead. But Device already stands for "what the phone does", and the tests call it statically, so it is the natural home. In ServiceTest, status() stays, now built on Device.notification(1002), because the ", ongoing" formatting belongs to this test alone. The private running helper goes, and its callers use Device.running. The NotificationManager and ComponentName imports are no longer needed, though Notification still is for the flag check.

Device.running takes a narrower type, Class<? extends Service>. CustomService and WakeUpService are services, so that should still compile, but it needs a look. Device also renames serviceClass to a generic load, which the start path and syncContacts have to follow. The tests must still pin down the same behaviour. After login with the ongoing status on, both services run and the status reads "Online, ongoing". Exiting clears the notification and stops both services. Launching again restarts CustomService and brings the status back.